The public constant that holds the "Push" menu label in GitContentService is misspelled as PUSH_MERGE_BRANC_HLABEL, with the underscore in the wrong place. That makes it hard to read and easy to mistype. Give it a correctly spelled name and keep the label text and the menu behaviour unchanged.

GitContentService declares a set of public static label strings: MORE, PULL_BRANCH_LABEL and others. The one for the push action is PUSH_MERGE_BRANC_HLABEL, which looks like the underscore slipped one character. Its value is "Push", and it is passed into the PushAction when the branch menu is built. The neighbouring constants follow the pattern NAME_LABEL, so I'm renaming it to PUSH_MERGE_BRANCH_LABEL. That matches PULL_BRANCH_LABEL and keeps the "MERGE" part, so the rename changes only the identifier. The string value stays "Push", so nothing a user sees changes.

Inside this class, the only use I need to update is the PushAction construction next to pushBranchIcon. Because the constant is public, other classes or tests in the project might refer to it by the old name. I still need to search the project for those uses. If there are any, they have to be renamed in the same change, or the build will break. Keeping a deprecated alias would also work, but it isn't worth it for an internal label. A compile check is enough verification.